The avatar model loader doesn't compile against Glide. Its factory's build method and its buildLoadData override take parameter types that don't match Glide's ModelLoaderFactory and ModelLoader interfaces, and the Glide loader types aren't imported. The loader should plug into Glide's real model-loading contract so avatars keyed by SignatureKey can be loaded and cached again, with behaviour unchanged.

AvatarModelLoader implements ModelLoader<SignatureKey, InputStream>, and its nested Factory2 implements ModelLoaderFactory. However, Factory2.build takes a LoaderRegistry and buildLoadData takes a RequestOptions. Neither matches what Glide's interfaces declare. Glide passes a MultiModelLoaderFactory to build and an Options to buildLoadData, so the @Override annotations don't line up with the contract. The file also doesn't import ModelLoader, ModelLoaderFactory, DataFetcher, Options or MultiModelLoaderFactory from the com.bumptech.glide packages. I'll add those imports and change the two parameter types. I'll keep the parameter names and the NullChecks calls as they are, so "multiFactory" and "options" are still checked, and the method bodies stay the same. The model still serves as its own cache key.

I'm fixing the signatures rather than writing an adapter around the local LoaderRegistry and RequestOptions types, because Glide only ever calls the interface methods. Anything that doesn't override them is never reached. This only works if SignatureKey is a real Glide Key with updateDiskCacheKey, and it is being moved onto that. AppIconModelLoader and the other loaders and fetchers need the same treatment so they all stay consistent. The Glide module that registers these factories still needs a look. A test should build the loader through Factory2 with a MultiModelLoaderFactory and check that buildLoadData returns LoadData whose source key is the given SignatureKey.